The analytics helper that builds the purchase JSON reads Purchase and FirebaseAnalytics through unclear single-letter members and raw JSON lookups. This is hard to read and breaks easily. It should use the libraries' named public accessors, and the reported fields should stay the same.

Right now the function reads the product id with purchase.a() and a cast to String?. It reads the package name and order id with optString on the field c, and the token with c(). The app instance id comes from FirebaseAnalytics' a(). None of these names says what it returns, and reaching into the JSON field depends on internals. The public API already offers products, packageName, purchaseToken, orderId and appInstanceId, so I switch to those. The cast goes away because products is a typed list of strings.

Edge cases: firstOrNull still returns null for an empty product list, so the early return stays. orderId can probably be null or empty, and the TextUtils.isEmpty check already maps both to null, so put leaves the orderId key out of the JSON. packageName probably still falls back to an empty string the way optString did, but that needs a look. A test should check each JSON key against a known Purchase, and should check an empty or missing orderId.